Several test classes each build the "home screen with the Task tab open and its page loaded" in their own way. Some repeat taskTab() followed by loaded(). Others go through a helper in the login Steps class that only wraps those two calls. Getting a page with the JS bridge ready should have a single, shared entry point. The share tests should use it rather than depend on login-specific steps.

Right now ShareFunctionsTest's setUp assigns page from Steps.page(), which is statically imported from the login component's Steps class. That helper just calls WebPages.taskTab() and then WebPages.loaded() and returns the home activity. The same two calls also appear inline in WebPageTest, JsFunctionsTest and JsBridgeTest. The helper sits in the wrong place. It concerns the webview's bridge, not login. Keeping it in Steps drags the Activity and WebPages imports into a class that is otherwise about waiting on background work and signing a user in.

I'm moving it into WebPages as taskPage(), next to taskTab(), with a note that loading injects the bridge script. Then I'll delete Steps.page() and update its callers. That covers ShareFunctionsTest, CoinDialogTest, the bind-phone case in LoginTest, and the three setUps that inline the pair. In this file only the static import and setUp change. The until import from Steps stays. The share tests should behave exactly as before, because the page is still the loaded task tab.